The list panel's fields are hard to read. The two item listeners are called `actionListener1` and `actionListener2`, so you can only tell which is the click handler and which is the double-click handler by tracing the tap code. The scrollbar image and its coordinates are spelled "silder" throughout, including in the parameter names of `setImageBar`. A maintainer reading or extending the panel should see what each field is for. These names should say what they mean and be spelled correctly, with no change to how the panel behaves. This matches similar naming cleanups in the game and scroll-panel code.

Today ListPanel stores two ListItemActionListener fields, `actionListener1` and `actionListener2`. The only clue to their roles is in `addOnItemClickListener` and `addOnItemDoubleClickListener`, which assign them, and in the tap handling. In that handling, when a position is hit, `selected` already equals it and a second listener is set, the second listener fires and `selected` resets to -1. Otherwise the position becomes `selected` and the first listener fires if one is set. The scrollbar support has the same readability problem in a different form. The fields `silder`, `silderX`, `silderTop` and `silderBottom` are misspelled, and so are the matching `setImageBar` parameters. That method sets `hasImageBar` and copies each argument into its field.

I want to rename, not restructure. I'll call the listeners `itemClickListener` and `itemDoubleClickListener` to mirror the public registration methods. I'll correct "silder" to "slider" in the field names and in the `setImageBar` parameters. I considered wrapping the listeners in some event-dispatch helper, but that would alter behavior for no gain. The existing comment above the tap branch already describes the logic well, and with clear names it reads directly against the code.

There is one edge case to keep intact. If no double-click listener is registered, a second tap on the selected item does not deselect it. It falls into the else branch, stays selected, and fires the click listener again. The rename must not touch that condition. Parameter names on `setImageBar` are not part of any caller's contract, so callers need no change. The slider fields have package-level visibility, though, so I need to check for any other reference to the old spellings. That includes the panel's own drawing code and other classes in the package. The compiler will flag any I miss. The listener fields are private, so only this class is affected by that rename.

A test should pin the tap semantics. A first tap selects and fires only the click listener. A second tap with a double-click listener fires it and clears `selected`. A second tap without one refires the click listener. It should also check that `setImageBar` sets `hasImageBar` and stores every value in the matching field.